Use cases built on DataStateUseCase disagree on type-argument order: some list the result first, others the params first. The base class is moving to params-first with an execute that runs on the flow collector. DeleteAccountSourceUseCase must follow, or it stops compiling.

DeleteAccountSourceUseCase declares DataStateUseCase<String, Params> and overrides execute(collector, params). The body deletes through the repository, casts the result to AccountDeleteResult (a ClassCastException on any other type), and emits one apiCall whose value is the account or an empty string when it is null. Several sibling use cases, such as ChekadOtpUseCase, already use the params-first order. Others, like ChekadInquiryUseCase and HistoryPlatePaymentUseCase, still put the result first. The base signature is now becoming params-then-result, and execute becomes an extension on FlowCollector<DataState<T>>. Every subclass has to change in the same step, and I should check the subclasses I haven't touched yet.

Here I swap the type arguments to Params, String and turn execute into the receiver form, so it calls emit directly. I could keep the collector parameter alongside it, but that would split the hierarchy. The delete call, the cast and the null-to-empty rule stay as they are. A test should check that exactly one DataState carrying the account is emitted, that a null account comes out as "", and that an unexpected result type still throws.